The window and layout helper class that holds the shared alignment, arrangement, spacing, density and layout-direction constants is hard to work with. Its fields, interfaces and method signatures use short, meaningless type names, so a reader cannot tell an alignment from a density or a modifier without chasing each type. Callers such as the Sudoku board and tutorial screens and the shape code inherit the same confusion. Every type this class touches should carry a descriptive name, consistently across all files that use it, and nothing about runtime behaviour, constant values or logging should change.

Right now WindowBounds implements six interfaces with unclear names (ub, xj, am, cd, pp0, i11). Its public constants are typed ma, la, ka, l8, n0, x3, y50, cm and do0. The nine corner and edge alignments are built as ma with two bias floats, the single-axis ones as la or ka with one float, and there are x3 arrangements with indices 0 to 2. layoutDirection is y50.Ltr, UNIT_SCALE is a cm of 1.0 and 1.0, and UNSET_RECT is a do0 of four NaNs. The methods use the same names: b() returns a zl, c() reads lf.h and returns lf.g, g() returns a da1, getLayoutDirection() returns a y50, and toAlignment takes an ma and returns a dc0 wrapping a wb. In e(), the fallback paths log through tb.b, using a companion read from ub.a.

None of this is a bug. The problem is readability. Because the names carry no meaning, anyone reading SudokuGridComposable, SudokuTutorialContent or ShapeKind has to open each type to see that zl is a density, y50 a layout direction and do0 a rectangle. The fix is to give each type a name that reflects its role: BiasAlignment, DensityImpl, Density, LayoutDirection, GeometryRect, Color, Paddings, Modifier, BoxChildDataElement, BoundsHelper with its companion, and so on. The field names already describe themselves (TOP_START, UNIT_SCALE, UNSET_RECT), so only the types need new names.

I am doing a pure rename and not restructuring the class. The comment says the kind byte picks what e(), policyEquals and toString do, and many constants share this one class. Splitting that dispatch apart would touch behaviour in the reflective bounds code, where exceptions such as NoSuchFieldException and InvocationTargetException fall back to getRectSize, or to MAX_INTRINSIC.e(activity). That path needs to stay exactly as it is. Two interfaces, am and pp0, keep their current names for now because I cannot yet give them a confident meaning.

The rename has to stay consistent in every file that refers to these types. ShapeKind's a() now takes LayoutDirection and Density and builds RectangleOutline around GeometryRect. SudokuGridComposable casts to BoxWithConstraintsScope, uses Dp, Constraints and Modifier, and passes WindowBounds.TOP_START to BoxMeasurePolicies.c. Both SudokuGridComposable and SudokuTutorialContent now implement Function3. I also update javadoc that mentions old names, such as the SudokuTutorialContent comment that referred to qf0 and hk, so it does not go stale. Other call sites probably exist, and the build will find any I miss.

Some details must not drift. c() still reads Color.h into an unused local before returning Color.g, and I keep that read as it is. The log tag in all three catch blocks must remain the same static field, now reached as BoundsHelperCompanion.b, and companion.getClass() stays in place. g() still returns null, and getLayoutDirection() still returns the static layoutDirection constant.

For tests, a clean compile across the module is the main check. Beyond that, I want assertions that the values stay the same. TOP_START should have biases of -1 and -1, and BOTTOM_END 1 and 1. UNIT_SCALE should be 1.0 and 1.0, and b() should return that same instance. UNSET_RECT should be all NaN, and getLayoutDirection() should return Ltr. toAlignment should wrap the exact alignment it is given. If feasible, a test of e() on an activity should confirm that the fallback branches still produce bounds and log under the unchanged tag.